Long debug messages are split into fixed-size byte chunks before logging. When a message contains non-ASCII text, a split can fall in the middle of a multi-byte character, and both neighbouring log lines then show garbled characters. Each chunk should break only on character boundaries.

When a message is longer than MAX_LOG_LENGTH, Logger converts it with getBytes() and walks the array in steps of exactly MAX_LOG_LENGTH. Each slice goes through new String(bytes, i, count) and then Log.d. A fixed step pays no attention to where characters start and end. If a cut lands inside a multi-byte UTF-8 sequence, the tail of one chunk and the head of the next each decode to replacement characters. The outer check compares the character count of message, not its byte count, but that part can stay as it is.

My fix is to let each chunk's length vary. I start with count as the smaller of the remaining bytes and MAX_LOG_LENGTH. While the byte just past the cut is a continuation byte, meaning (b & 0xC0) == 0x80, I shrink count by one. The loop then advances by count, not by a fixed step. This moves the cut back to the start of a sequence. Because a UTF-8 sequence is at most four bytes, the back-off is short and count always stays positive.

This relies on getBytes() producing UTF-8. That is the platform default here, but it is worth confirming. The last chunk needs no back-off, since i + count equals length there.

A test should log a long string of three-byte characters whose fixed cuts would land mid-sequence. It should check that every chunk decodes without replacement characters, and that the chunks joined together equal the original text.